The radio player fragment calls the event bus, its subscriber annotation and the Lottie done-animation through short, unclear names such as c_2, i_2, q() and e(). Its equalizer tag callback is called onTagClicked, which no longer matches the tag click listener interface it implements. So the fragment is hard to read and does not compile against the real libraries and the shared interface. It should use the libraries' normal public API and the interface's method name. Sleep-timer, recording and playback-status events, the recording-done animation and equalizer tag selection must keep working exactly as they do now.

RadioPlayerFragment registers itself with a bus object through c_2.c().n(this) while it reads its arguments, and drops out through c_2.c().p(this) in a later lifecycle method. Its three onEvent handlers, for SleepTimerEvent, a nullable File and a status String, carry @i_2(threadMode = ThreadMode.MAIN). Because the handlers take a threadMode argument and there is register and unregister pairing, c_2 and i_2 look like the greenrobot EventBus and its Subscribe annotation under names that are unclear. The done-animation code calls q() and e(...) on a LottieAnimationView and passes an Animator.AnimatorListener to the second, so these most likely mean playAnimation and addAnimatorListener.

The need is that these names are not part of any public API I can depend on, and other code is moving to the real ones. FmRadioActivity and FullscreenWebPlayer post through EventBus.getDefault().post, and BaseActivity uses named Glide and Toasty calls. If this fragment keeps subscribing through a different bus type, the events the activity posts, such as playbackStatus2 and recordingState, may not reach it. So I map each call to what it clearly means: EventBus.getDefault().register(this) and unregister(this), @Subscribe with the same ThreadMode.MAIN, and playAnimation() and addAnimatorListener(...) on the Lottie view. I could add a thin wrapper over the bus to keep the call sites short. That would only add another layer of names, and the rest of the code calls EventBus directly, so I do the same.

The tag callback is a separate problem. The class implements a tag click listener whose method in themelib is onTagClick(TagModel, int). The fragment overrides onTagClicked, so the override has no matching method and will not compile. Renaming it to onTagClick keeps the body as it is: the preset lookup, the special id 101 custom entry that skips usePreset, and storing "eqz_select_band". I still need to find any other implementers or callers that use the old name.

There are some edge cases. EventBus.register throws if the class has no @Subscribe methods, and it also fails if the fragment registers twice without unregistering in between. Registration stays in the same place and the three handlers keep their annotation, so this should be fine. I should still confirm that the unregister call's lifecycle method always runs after onCreate. The String handler receives every String anyone posts, and the File? handler has to cope with null. Both behave as they do today, and I am only changing names. ThreadMode must now resolve to org.greenrobot.eventbus.ThreadMode. The import block needs a look to make sure it does not point at some other package. Leftover imports of ej.* have to go.

The change also reaches beyond this file. FmRadioActivity and other posters switch to EventBus.getDefault().post, so publishers and subscribers share the default bus. The interface file in themelib has to exist with onTagClick, and the tag adapter has to call that method. The other files in this same rename pass also need to build together, including the Glide RequestOptions, the CenterCrop and RoundedCorners imports, and Toasty.

Tests should check that the fragment registers on the default bus after creation and unregisters on teardown. A String status posted from the activity should reach onEvent(String) on the main thread, and so should a SleepTimerEvent and a File, including null. A finished recording should make anim_done visible and start its animation, and the close button should come back only when the animation ends. Finally, a tag click from the adapter should reach onTagClick with the right TagModel and index, including the id 101 path.